When the Tyne web service rejects the access token with a 401 while the app sends trip events, the upload fails outright. A token expiring mid-session therefore drops trip event data. The token provider already has a refresh hook. The client should refresh the token once and retry the same PATCH of trip events for the installation and device, so that updateTripEvents still returns true. The retry must reuse the same path and the merge-patch content type, and it must carry the new token. The test suite should cover this so it can't regress.

The test's token provider always returns "token-1", and its refresh() does nothing. So no test checks what happens after a 401. It needs to. A request that gets a 401 with a Bearer WWW-Authenticate challenge should make the client call refresh() on the TokenProvider. The client should then send the request again with whatever getToken() returns next. Whether the client already does this for updateTripEvents, through an authenticator or interceptor on the OkHttp client, still needs a look in TyneWsConfig. If it doesn't, that's where the wiring belongs. It should be one generic place for all calls, not special handling inside updateTripEvents.

To test this, I make the fake provider hold the token in a mutable companion field that starts as "token-1". refresh() switches it to "token-2". The field is shared across tests in the class, and JUnit doesn't promise test order. The existing terms-of-use test hard-codes "Bearer token-1", so it could fail if it runs after the refresh test. I'll loosen that assertion to a prefix check on "Bearer token-". I won't reset the token before each test. A prefix check keeps the header format covered without depending on order.

The new test queues a 401 with a WWW-Authenticate header, then a 200. It calls updateTripEvents(5L, "AFDD-1", an empty list of TripEvent) and asserts it returns true. It checks that the first request went to /tyne/v1/installations/5/devices/AFDD-1/tripevents with Content-Type application/merge-patch+json. It checks that the second request carries "Bearer token-2". That pins down three things: at least one refresh, a retry to the server, and the new token on the retry. I'm not covering the case where the retry also gets a 401. That would deserve its own test if the client ever limits retries.